Sharing a match screenshot is broken. The image is written as a world-readable file and passed to other apps as a plain file path. Newer Android versions reject both. On the match result screen the image is also never attached at all. The screenshot should stay private to the app, and only the app the user picks should be able to read it. The match screen should also still show its match after a rotation.

Today both share paths build the screenshot the same way. FootBallUtil and GenericResultActivity open the output with MODE_WORLD_READABLE and hand out Uri.fromFile. In GenericResultActivity the bitmap is never saved: result is hard-coded to false, so uri is never set and the share falls back to text only. Recent platforms throw on MODE_WORLD_READABLE and on exposing file URIs, so a broken share is the visible symptom. I considered keeping the file path and loosening the file mode, but the platform forbids that. Instead I write the file with MODE_PRIVATE and serve it through a support FileProvider under one shared authority string kept in FootBallUtil. I add FLAG_GRANT_READ_URI_PERMISSION to the share intent so only the chosen target gets read access. In GenericResultActivity I call Utility.saveBitMap so the result is real. The provider still has to be declared in the manifest with a paths entry for the files directory; that needs a look.

The share test in ScreensTest should pin three things. The EXTRA_STREAM URI has the "content" scheme. The read-grant flag is set. The URI still ends with FootBall-World.png, which depends on how the provider maps the path. Since I'm on this screen, I also rebuild GenericResultActivity from the same intent, set it up, recreate it and check teamName1 still reads "Colombia".